Several Kotlin screens and views, including the equipment filter activity, still call Java-style accessors: `setBackAction(...)`, `setConfirmAction(...)`, `setLogTag(...)`, `super.getPageRefer()` and `pageRefer.getActivityContext()`. The IDE flags each of these as "use property access syntax". The result is noise in the editor and a mix of styles across files that already use property syntax in other places. I want these callers switched to Kotlin property access so the code reads consistently and the warnings go away. Runtime behaviour must not change: callbacks, tab handling and page-refer resolution stay as they are.

Today the filter activity wires its header, view pager and drawer through explicit setter calls. It passes anonymous `Action0`, `Action1` and `Action2` objects to `setBackAction`, `setResetAction`, `setConfirmAction`, `setCancelAction` and `setCheckedOptionChangedAction`. It sets the pager's log tag with `setLogTag("TotalEquipmentActivity")`. In the companion `makeIntent` it builds the intent from `pageRefer.getActivityContext()`. Its `getPageRefer()` override calls `super.getPageRefer()` and falls back to `mPageRefer` when that value is blank. None of this is wrong functionally. These members can be reached as properties, so Kotlin reports every call site as one that should use property syntax.

The fix is purely syntactic. Each `setX(obj)` becomes `x = obj`, and each `getX()` becomes `x`. For the object expressions, the closing `})` becomes `}` because the object is now the right-hand side of an assignment, not a call argument. I'm doing it as a mechanical rewrite, not by reworking the actions into lambdas. Some actions, like the drawer's `cancelAction`, carry explanatory comments inside the object body. Keeping the `object :` form preserves that, keeps the change easy to review, and leaves typing exactly as before. The same treatment applies to the brand activity, the video flow holder, the filter list fragment and the full-screen player view.

The one spot that needs thought is the `getPageRefer()` override. It stays a function override, while its body reads `super.pageRefer`. That resolves to the superclass accessor, not back into this override, so there is no recursion. The blank check and the `mPageRefer` fallback are unchanged. The brand activity and the list fragment use the same shape with `ifBlank`.

What I still need to check is that every target really supports property access. Kotlin only treats a Java setter as a writable property when a matching getter exists. A setter-only member such as `setBackAction` on the header view would fail to compile as `backAction = ...`. So for each view class touched (header views, the drawer options view, the pager with `logTag`, the cover view, the button group with `lifecycle`) I need to confirm there is a readable counterpart or a Kotlin `var`. `mBtnGroup.lifecycle = mLifecycle` also deserves a look, to make sure `lifecycle` doesn't clash with an inherited member of the same name. Calls that take extra arguments or aren't simple setters, like `setViewPager(mViewPager, tabList)`, `setFaceViewStatus(0)` and `setVideoData(...)`, stay as calls.

No new logic is introduced, so the main check is that the module compiles and the screens behave the same. A test should pin down three things. The header back action still finishes the activity. Reset still posts `ResetFilterOptionsEvent` for the current tab's page type. Confirm posts only while a drawer session is open, and cancel clears it. Finally, `getPageRefer()` returns the inherited refer when it is non-blank and the stored tag otherwise.